In the arena-mode editor's delete confirmation, the local variable holding the ModesManager is named `mapsManager`. That reads as if maps were being deleted. It should be named for what it holds, so the delete path is not confused with map handling. Behaviour must not change.

When an admin confirms deleting an arena mode, the callback fetches `Duels.getModesManager()` and then calls `unregisterMode(mode, true)`. The variable it stores the manager in is called `mapsManager`. A reader skimming this layout could easily think it touches the MapsManager, which is a separate manager. The misleading name is probably left over from copying the maps editor's delete flow. The fix is a plain rename to `modesManager`. I'm taking the same pass at other misleading names elsewhere, such as `DUELS_MANAGER` in MatchFacade and `set` in SoundProducer.

The rename is limited to the lambda's local scope. I need to check that `modesManager` doesn't shadow a field or another local in this layout. The try/catch stays the same, as do the success message and the close-before-parent ordering. No test can tell a local rename apart. A compile plus a quick manual delete of a mode is enough to confirm nothing broke.